The push connection tests drive the UI by calling performClick() straight on views. That skips the real touch path, so it can pass even when a user's tap would never reach the view. It also says nothing about whether the push connection survives the service's keep-alive before the chat message arrives. I want these tests to press buttons, rows and dialog buttons the way a user's touch would. I also want the chat test to confirm that the keep-alive ping to the push server gets answered, so that when a message arrives late we can trust the connection is still up.

Right now the chat test signs Ann in, then clicks the chat tab with performClick(), waits, and has Bob post into the temporary room. It then waits for "lunch at noon" to show up in Ann's views. The invite test does the same kind of thing. It walks up from a search result to the nearest clickable parent and clicks it. It confirms the dialog, then in the invite reward screen it types a bad number, a good one, and opens the already-invited list, all with performClick(). A direct performClick() fires the listener whatever the view's state, so it hides problems a real touch would hit.

I'll route every press through a touch helper, Jobs.tap, in place of performClick(). Jobs is a shared test utility that other tests probably call, so it has to be added or extended there. I want it to send a real down/up touch sequence through the view, so disabled or overlapped views behave as they would on a device. I'm choosing this over keeping performClick() and adding state asserts beside each call, because one helper covers every call the same way.

For the chat test, the message only comes through if the push connection stays open. Before tapping the chat tab I'll call LoochaPushClient.getInstance().doKeepAlive(false) and assert it returns true. From the name, a true result probably means the ping was answered. What the false argument controls is unclear to me, and I still need to check it inside doKeepAlive. A comment there will say why the keep-alive matters.

Real taps on dialog buttons bring in timing. After tapping id_start_invite_phone_number to open the invite dialog again, the next setText and positive-button tap reuse the same dialog object. So I'll idle 500 ms first to let the dialog show again before it's used. The rest stays the same. The checks still confirm that the short number gives str_campus_input_error as a toast, that the invite record lists 13900000309, that the SMS intent is "smsto:13900000309", and that the already-invited screen shows the number. These checks now pin down the behaviour under touch-driven input, plus the keep-alive being answered.